The TV UI callbacks run their null checks through i8.h_2.e and return u7.u_2.a as their result. Those names say nothing about what they are for, and the same pattern repeats across many callback classes. I want these callbacks to use the standard Kotlin runtime null-check and Unit result instead, so the code reads clearly and matches the Kotlin stdlib. Behaviour must stay the same.

Right now TvGroupListAction.invoke checks the captured group, the focus delegate and the column scope with i8.h_2.e, each with a label such as "$initialIptvGroup". It then registers groupList.list.size() items through columnScope.b0 and returns u7.u_2.a. From the argument names, i8.h_2.e is probably a parameter null check, and u7.u_2.a is probably the Unit singleton. Neither name says so, which makes the callbacks hard to read. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin, and keep the same label strings. That way any failure message stays the same. The b0 call and its arguments stay as they are.

I'm replacing the calls in place rather than adding a local helper, because the stdlib versions are the recognisable ones. The same swap has to go through LazyContentAction, IptvListContent and TvScreenAction, and probably other callbacks too. I still need to check that u7.u_2.a really is the Unit instance everywhere it is returned, for example where IptvListContent assigns it to a Unit-typed local. A test should confirm that invoke still returns Unit, still registers one item per group, and still throws when a null scope is passed.